The response callbacks in ApiClient are hard to read. Constructor and method parameters have names like paramApiClient, paramApiListener and paramMyResponse, and locals are called localList, so every callback looks the same. Each callback should have descriptive names that match the fields they fill, so a reader can follow it, with no change in behaviour.

ApiClient$136 stores the client and listener from constructor parameters named paramApiClient and paramApiListener. Its onResponse(paramMyResponse) logs the raw response, copies the message into the shared errorMsg field, and parses a List of EnterpriseMapData only when getStatus() is exactly 1. Otherwise the list stays null. It then calls notifyUpdateView with code 300000. The names carry no meaning. I am renaming the parameters to apiClient, listener and response, and the local to list, so the assignments read as this.apiClient = apiClient. I am doing the same in the sibling callbacks ($134, $138, $122, $124), where the int and String parameters become servicetype, serviceDetail, point1 and so on to match their fields.

This is a rename only. The status check, the Gson TypeToken parsing, the null-list path and the shared 300000 code all stay as they are. The existing comment notes that 300000 is also used by $134 and $138, but fixing that would change what listeners receive, so it stays out of this work. A test should pin down that a status-1 response still delivers the parsed list with code 300000, and that any other status still delivers null together with the response message.